On the profile setup notifications page, turning a switch off and pressing next still sends the channel's old state. A user who switches off general updates finds them still on afterwards. Next should send the switches exactly as they stand at the click.

Right now the fragment fills profileSetupViewModel.notificationSettings once, from the channels' notificationMap, when the page shows the channels' state. The next click then sends that stored value. The click listener that builds the request does the same thing with value4.getNotificationSettings(). So nothing the user toggles ever reaches the request. I could keep the snapshot and update it from each switch's change listener, but that adds state that can drift. Reading the two switches at click time is simpler. I'll do that in both places. The fragment's next will rebuild EventSettings from generalUpdates and liveTrackingUpdates before posting onNextClicked. The listener will construct EventSettings from the fragment's binding, which means binding can no longer be private. Its other fields stay null or false. I'll also reword the comments on notificationSettings so they say the value is sent at next.

The test signs in, opens setup from the selfie screen and skips to the notifications page. It finds the general switch on the laid-out screen instead of through page(), because page()'s own layout keeps the pager from settling. It checks that the switch starts checked and enabled, turns it off and taps next. Then it checks that the stored profile for event 103 has general_updates set to false.